Switching the background music to another track does not work. The second load of a resource fails quietly, leaving the player with nothing new to play, and calling start on a player that never got ready can still hit the media player. A track change should really switch tracks and keep the looping setting. A failed load should just leave the music silent.

The method that loads `musicResource` calls `setDataSource` on the player as it stands. A `MediaPlayer` only takes a new source while idle. Once a track has been prepared, started or stopped, the call throws `IllegalStateException`, and the empty catch swallows it, so every switch after the first does nothing. The asset descriptor is also closed only after `setDataSource` succeeds, so it is left open whenever `setDataSource` throws. Separately, `start()` calls `super.start()` whatever state the player is in, which is invalid after a failed load.

I reset the player before setting the source. The cheaper alternative, creating a fresh player, is out because `BGM` itself is the `MediaPlayer`. Since `reset()` clears looping, I read `isLooping()` first and set it back afterwards. I keep a prepared flag: cleared at the start of each load, set only after `prepare()` succeeds. `start()` checks it, so a failed load stays silent. It still clears `willBeStop` and kicks off `update()`, so fade logic keeps running. The descriptor closing moves into a finally block. A test should load two resources in a row and check the second plays with looping kept. It should also make a load fail and check that `start()` then does not throw.